The local variable names in the award amount setup of the download pay award dialog do not match the amounts they hold. For example, `five` holds 0.5 yuan and `thirty` holds 3 yuan, which misleads anyone reading or editing the tiers. Rename them to match their values, with no change in behaviour.

`initAmounts` builds six `AwardAmount` entries and adds them to `amountList` in order: 0.5/50, 1/100, 3/300, 5/500, 10/1000 and 20/2000. The second argument is probably the value in fen. The local names read `five`, `ten`, `thirty`, `fifty`, `hundred` and `twohundred`. They probably count in jiao or cents, or they are left over from older tiers, so each one is off from the yuan value it holds by a factor of ten. A maintainer changing a tier could easily trust the name and edit the wrong entry.

I'll rename the six locals to name the yuan amount they hold, such as `halfYuan`, `oneYuan` and `threeYuan`. I'll keep the constructor arguments and the insertion order exactly as they are. The doc comment says the list order fixes the grid layout and the default index used in `onViewCreated`, so reordering or merging entries would change behaviour. These are plain locals, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that `amountList` still holds the same six amounts in the same order.